The OTP send error handler runs one of many per-request callbacks chosen by its kind, but RxJava cannot take it as a Consumer for subscribe callbacks. It should work as a standard Rx consumer, with its dispatch on kind unchanged.

Right now the class dispatches in a method named c(Object). It switches on kind and casts target to the type that branch expects. It already implements io.reactivex.functions.Function, but not Consumer. So an Rx subscribe call, which wants a Consumer with accept(Object), cannot take it. Other classes are moving the same way and using real library method names, such as bind on the Room adapters and onSuccess on j0.

I could keep c and add an accept that forwards to it. Renaming c to accept instead keeps one entry point and matches that trend. I also declare Consumer on the class.

The class still lists com.google.android.gms.tasks.c. I need to check that this interface does not require c(Object), or the class stops compiling. Any direct callers of .c( on this class also need updating. The class comment still says "c uses 0-4, 6-8, 10-13, 15 and default", so that wording should be updated to name accept.

A test should pass an instance to an Rx subscribe. It should check that the branch for its kind runs, and that a target of the wrong type still fails with ClassCastException.